The feedback module keeps its light/dark UI theme in a static config field called `channel`, which reads as a distribution channel rather than a theme. This misleads anyone reading or setting it, including the dialog helper's own doc comment. Rename it so the field's name matches what it holds: the theme passed between activities and used for dialogs.

Right now `FeedbackConfig.channel` holds the string that arrives in the "theme" intent extra. `MyFeedbackActivity.onCreate` assigns it, several activities and click listeners forward it as the "theme" extra, and `DialogHelper` compares it with "dark". In `createBuilder` and `createProgressDialog`, that comparison decides between `THEME_HOLO_DARK` and `THEME_HOLO_LIGHT`, and only when the SDK level is 14 or 15. The values and their meaning are fine. The name is the problem: "channel" suggests a release or distribution channel, and the Javadoc even says "when the channel is dark", which makes no sense.

I am renaming the static field to `theme` rather than adding a second field or a getter, because the field is public and static and used directly everywhere. A plain rename keeps behaviour identical. The intent extra key is already "theme", so nothing passed between activities changes. I update both checks and the comment in `DialogHelper`, plus every reader and writer in `MyFeedbackActivity`, `BaseActivity`, `AppChooseItemClickListener` and `ModuleTypeItemClickListener`. Any other references still need a project-wide search, since a leftover `channel` reference would fail to compile. A test should confirm that on API 14 and 15 a "dark" value still produces the Holo dark dialog and any other value produces light.